Our Robolectric tests press buttons with performClick and build list rows by calling the adapter's getView outside the list. That runs the click listener even when the view has no size, is off screen, or is covered by something else, and row clicks skip the list entirely. Tests can pass while a real user could not tap the thing. Taps in the mine, orders and tracking tests should behave the way a finger does, so that these gaps fail the tests.

Today the tests call performClick on a view, or on a row produced by list.getAdapter().getView(position, null, list). That row is detached from any window: it has no layout, no parent list, and nothing can overlap it. performClick calls the listener directly, so a zero-sized view, a hidden child, or a row the ListView would handle itself all look clickable. I want a shared helper in the test state class that idles the main looper, fails on zero width or height and names the view's resource id, scrolls the view's rect into sight with requestRectangleOnScreen, and then finds the centre with getLocationInWindow. It then sends a down and an up MotionEvent from the root view, so the normal dispatch decides who gets the touch. A list only acts on a row tap once the pressed state has shown, so after the up I idle the looper 500 milliseconds ahead.

For lists I also need the real child the list shows. A second helper calls setSelection(position), idles, and returns getChildAt(position minus getFirstVisiblePosition()). I choose this over keeping getView because only an attached child gets a real location and handlers. MineTest, OrdersTest and TrackingAndAppointmentsTest switch to these helpers. Dialog button clicks probably still need a look later. The tests should confirm that the intents and toasts still arrive through real dispatch.